The ECPrivateKey class has names that read badly. Both constructors take a parameter spelled `pubicKey`, a typo for `publicKey`. The loop in the sequence-parsing constructor names each optional tagged element `second`, but it handles every entry from index 2 onward, not just a second one. These names show up in IDE hints and generated docs and mislead anyone reading the parsing code. The names should say what the values are, with behaviour left exactly as it is.

Both ECPrivateKey constructors take a byte array called `pubicKey` and wrap it in a DERBitString for the `publicKey` field. The parsing constructor loops from index 2 to the end of the sequence. It reads each element as an ASN1TaggedObject called `second`. Tag 0 becomes ECParameters from an object identifier, and any other tag becomes the public key bit string. Neither name describes its value. `pubicKey` is a misspelling. `second` suggests one fixed position, when it actually stands for whichever optional tagged field is being read.

I'm renaming the constructor parameter to `publicKey`. Inside those constructors it now has the same name as the field, but every assignment already goes through `this.`, so `this.publicKey` still means the field and the bare name means the argument. I'm renaming the loop variable to `tagged`, since being a tagged object is the one thing true of every element it holds. Java parameter names are not part of the call signature, so callers don't need to change. I'll still check whether anything in the project refers to the old name as a string, such as generated docs, though I don't expect it. The same cleanup is happening elsewhere: the EPHMac `update` argument `n` becomes `offset`, and `kj` in the enveloped data code becomes `envelopedRecipient`.

This is a pure rename, so nothing about parsing or encoding should change. A test should build a key from raw bytes, a named curve and a public key, then encode it. It should parse the result back and confirm the private key, the curve OID and the public key bits round-trip. It should also confirm that a sequence with only one of the two tagged fields still parses the way it does today.